The portfolio adapter refers to its own nested view holder through the fully qualified package path in its class declaration and in the onCreateViewHolder and onBindViewHolder signatures. The repeated qualification makes these lines long and noisy, and it ties the code to the package name. The nested holder should be referred to by its short name, with no change in behaviour.

The adapter extends RecyclerSwipeAdapter, parameterised with its own nested SimpleViewHolder class. Everywhere that class appears in a signature, it is spelled out as com.daldatix.livestockmarket.adapter.StockPortfolioList.SimpleViewHolder: in the generic argument of the class declaration, as the return type of onCreateViewHolder, and as the first parameter of onBindViewHolder. The body of onCreateViewHolder already writes new SimpleViewHolder(rowView) unqualified, so the short name resolves inside the class. The long form adds nothing and only makes the package move-hostile.

In the generic type argument on the class declaration itself, the nested class is not yet in scope through inheritance. So there I use StockPortfolioList.SimpleViewHolder, which resolves through the class's own name in the same package. Inside the body, the plain SimpleViewHolder is enough for both overrides. These are the same type, so the overrides still match the supertype's generic signature and @Override stays valid. I should check that nothing else in the package, and no import, declares another class named SimpleViewHolder that could shadow it, and that no other file depends on the spelling. Nothing changes at runtime, so a successful compile is the real check. A test that binds a row would confirm that behaviour is untouched.